Constructing a LiveLoadTask from LiveFragment currently means passing a meaningless byte argument that is documented as ignored. The task should be constructible with just the fragment, so callers read clearly and there is no dummy parameter to confuse future maintainers.

Right now LiveLoadTask has a private constructor taking only the LiveFragment, plus a public overload taking the fragment and a byte, whose only job is to forward to the private one. Its own comment says the byte is ignored and that it merely exposes the private constructor. LiveFragment.onStart therefore creates a new task with (byte) 0 every time it starts. The extra parameter carries no meaning; it is just an awkward way around the private visibility.

The simplest fix is to make the single-argument constructor public and delete the byte overload, rather than keeping both or adding a factory method. onStart then calls new LiveLoadTask(this).execute(). Any other caller that still passes a byte would fail to compile, so I need to search the project for remaining uses. Behaviour is unchanged: the fragment field is set the same way and onPreExecute still shows the progress bar.